The database model base classes have numbered names: BaseModel2, BaseModel3, BaseModel4 and BaseModel6. These names say nothing about what each class does. Readers have to open each one to learn its role. The classes should have descriptive names that show their purpose, so the model layer is easier to read and maintain.

In this dialog, the recharge path stores a MemberDatabase in a local typed as BaseModel2 before it updates or creates a rule. BaseModel2 is the general table model. It holds the nested Column and Table types and the static readRow and fillFromCursor helpers, and many models extend it directly: WindowModel, ShiftModel, TaxProductBase and RoleBase. The sibling bases BaseModel3, BaseModel4 and BaseModel6 serve the stock, tax and order models. The numbers say nothing about which is which. I am renaming them DbTableModel, StockTableBase, TaxTableBase and OrderTableBase. I am not adding aliases or keeping the old names as deprecated subclasses, because a clean rename leaves only one name to learn.

This is a pure rename, so behaviour must not change. The work is mostly breadth. Every import of BaseModel2.Column and BaseModel2.Table has to move to the new name. So do static uses such as idField, readRow and fillFromCursor, the javadoc comments that name the old classes, and any reflection or string references to the class names, which still need a look. Here only the import and the declared type of db change. The check is that the project compiles and the existing model tests still pass.